Deleting an entity through the DAO base class misbehaves. The delete condition is chosen according to whether an update condition is set, not a delete condition. A DAO with a delete condition but no update condition therefore runs a delete with no condition and wipes the whole table. The reverse setup crashes. Deletes should depend only on the delete condition, and an entity with no delete condition should never empty the table. Separately, turning an entity into a map fails for fields declared with boxed number or boolean types. Those fields should be read correctly.

In BaseDao, deleteWhereClause checks updateClause for null but then calls deleteClause.toWhere. That has two bad results. If updateClause is null, it returns null even when a delete condition is configured. If updateClause is set but deleteClause is not, it throws a NullPointerException. deleteRow then passes whatever comes back straight to database.delete. A null where clause there deletes every row in the table, so the first case turns a single-entity delete into a full wipe. I'll make the null check test deleteClause, which also matches what the Javadoc means to say; its wording currently refers to an update condition. As a second guard, deleteRow will return false when the clause is null and not call delete at all. Even a DAO that deliberately leaves out a delete condition must not empty its table by accident.

The reflection helper that builds a map of field values handles double/Double, int/Integer and the other pairs in one branch each. It uses the primitive accessors such as getDouble and getInt. Those accessors need a primitive field underneath, so a field declared as Double or Integer probably throws instead of being read, and a null boxed value could never be represented. Reading with Field.get and casting to the wrapper type works for both. For primitive fields get returns the boxed value, and for boxed fields it returns the object or null. The drawback is that null values now reach ht.put. I still need to check what kind of map ht is and whether it accepts null values. If it does not, nulls must be skipped.

Tests should cover several cases. With only deleteClause set, only the matching row is deleted. With neither clause set, deleteRow returns false and the row count stays the same. With only updateClause set, deleteRow returns false without throwing. For the map, an entity with Double, Integer, Boolean, Long and Short fields, and with some left null, should be converted, alongside the primitive cases.